In the Vivo service test, the ServiceController is created on the main thread and passed back to the test thread through a shared list. The test later reaches into that list with made.get(0) to destroy the service and send a late message. Getting the controller out that way is awkward, and it is unclear whether the test thread is guaranteed to see what the main thread wrote. The test should receive the created controller directly, in a way that clearly publishes it across threads. Test behaviour must not change.

Today the test builds VivoService inside a FutureTask<Void> that is posted to the main looper. The task adds the ServiceController to a plain ArrayList named made, registers the binder with setComponentNameAndServiceForBindServiceForIntent, and finishes with a null result. The test thread waits on bind.get with a timeout and then reads made.get(0) twice: once inside the destroy task and once to call sendData after the destroy. The list exists only to move one value out of a lambda. A plain ArrayList also does not clearly provide cross-thread publication. Visibility actually comes from the happens-before edge of FutureTask.get, which is easy to overlook.

The cleaner way is to make the task a FutureTask<ServiceController<VivoService>> built from a Callable that returns the controller. The result of bind.get is then held in a final local named service. FutureTask.get already guarantees the returned value is visible to the caller, so the list can go away. The destroy task can use a method reference, service::destroy, with a null result. The late send becomes service.get().sendData. Inside the callable, made.get().onBind(null) replaces the separate VivoService local. Adding synchronization to the list would also work, but it keeps an indirection that no longer has a purpose.

The bind and destroy still run on the main looper with the same 5-second timeouts. The assertions are unchanged, including the check that nothing sent after destroy reaches PerfSdkMon.received. No other file needs to change. The test should still show the binder registered before register(adjuster, game) and the late message being dropped.